In the "me" data layer, loading service details crashes when the server returns no list. When saving fails with an IOException, the caller also gets a failure and then a second callback from the refresh. In one place a success is never passed on to the caller's callback. Callers should get exactly one correct outcome.

In the success handler that merges fetched details with the cached dbInstances, I loop over serviceDetails without checking it. When that list is null the loop throws. A null guard before the loop is enough, because with nothing to merge the step can just be skipped. Whatever follows the loop still runs, and that part probably needs a look to confirm it copes with no merge having happened.

The save path calls getServiceDetails in a finally block. After an IOException the catch has already called callback.failed(e), so the finally then starts a refresh that can also report back on the same callback. I'll move the refresh inside the try, after the save call, so it only runs when no exception is thrown. Separately, one anonymous callback's success() calls super.success(data) instead of forwarding to the outer callback, so the caller never hears about success. I'll make it call callback.success(data). Tests should check a null list causes no crash, a failing save gives only failed, and that success actually reaches the caller.